The player wrapper interface does not offer what game code needs. There is no plain name accessor, no way to clear a player's potion effects, and no way to set fire ticks. Game code should handle these through the wrapper instead of reaching into the underlying Bukkit player.

Today GamePlayer exposes getBukkitPlayer and getPlayerName, and setPotionEffects. The implementation's setPotionEffects only calls addPotionEffects, so effects outside the collection stay active. That means there is no way to strip a player's effects through the wrapper. I prefer a separate clear operation over changing setPotionEffects to replace effects, because existing callers probably rely on the additive behaviour. GamePlayerImpl now marks getName with @Override, and its getPlayerName delegates to it, so the interface has to declare getName or the class won't compile. I'll also declare setFireTicks so callers can set or reset burning time without touching Bukkit directly. Its implementation still needs a look.

I'm renaming the Bukkit accessor to getPlayer3 to line up with the implementation. The name itself is unclear, and every caller of getBukkitPlayer has to be updated. The clear in the implementation removes effects while looping over getActivePotionEffects. I should check that this returns a copy, so that removing during the loop is fine. Tests should pin down a few things. After clearing, no active effects remain. The fire ticks set through the wrapper show up on the player. getName and getPlayerName both return the Bukkit player's name.